Static constants are being read through instance references throughout the app. Examples are the sensor delay read through a SensorManager instance and service names read through a context. Lint and the IDE flag every one of these. The code should refer to these constants through their declaring class so that the warnings stop and the code reads plainly, with no change in behavior.

In ViewActivity, once the magnetic field sensor is found to be present, the code registers sensorEventListener for the accelerometer and the magnetic field sensor. Both calls pass the delay as sensorManager.SENSOR_DELAY_NORMAL. That is a static field reached through the instance variable. It compiles and produces the same value, but it draws a static-access-via-instance warning. It also makes the reader wonder whether the value depends on the instance. I'll write SensorManager.SENSOR_DELAY_NORMAL instead. The value is unchanged, so the registration rate stays the same, and I'm leaving the try/catch that logs through Logs.add alone.

The same cleanup applies elsewhere. Context.LOCATION_SERVICE and Context.SENSOR_SERVICE replace the mContext-qualified forms, which needs a Context import in LocationActivity. Intent.ACTION_VIEW replaces intent.ACTION_VIEW. No dedicated test is needed. Because SensorManager is already used as a type in the file, probably no import is needed here. A clean build with fewer lint warnings, plus a check that sensor updates still arrive, should be enough.